In the task member picker, members whose index tag is "#" end up scattered among the lettered entries after sorting. The list order depends on where they happen to start. They should all appear after the lettered members and keep their original relative order, so the list matches the sidebar index.

Right now the comparator passed to Collections.sort returns 0 whenever either side has the "#" tag. A "#" entry therefore compares equal to every lettered entry, while lettered entries still compare among themselves by PinyinUtil.singleSort on their first letter. That breaks transitivity: A < B can hold while both equal the "#" item. The outcome then depends on the input order and the merge steps, and TimSort may even throw "Comparison method violates its general contract". The list also disagrees with mSidebar.sortData, which probably expects "#" at the end.

The fix is to make "#" a real ordering class. Two "#" entries stay equal, and a "#" entry placed against a lettered one returns 1 or -1 so it sorts after. Collections.sort is stable, so equal "#" items keep their input order. I keep the lettered branch unchanged. A test should mix "#" and lettered members in varied positions and assert that the lettered ones are ordered, every "#" comes last, and the "#" entries keep their original order.